After a tow finishes while the app is closed and the user goes back to service home, the next tow order shows the wrong map pins. The map should show the new job's own two pins and its route, not objects left over from the finished job.

The completed states for professional transportation, professional on-site and P2P on-site look up their markers and polylines by string tag, for example "transportation.dropoff.location.marker.tag". They call remove() on each one and then clear the whole map. But a removed Marker or Polyline keeps its tag. My guess is that the lookup in googleManager still finds these dead objects by tag. The next job's dispatching state then probably reuses them instead of drawing its own pins. So I want each object's tag set to null right after remove() in all three completed states, so a tag lookup can no longer match it.

I could change the lookup in googleManager to skip removed objects, but that needs a closer look. Clearing the tag at the point of removal is local and easy to see. For the test, I'm extending the "completed while closed" test. It orders a second tow, waits for ProfessionalTransportationDispatchingState and the single route polyline, then asserts that exactly two markers are on the map.